Across the project, the restart lambdas that replay composable calls compute their changed-flag arguments through a local ChangedFlags helper. This one uses ChangedFlags.update, and others use ChangedFlags.updateChangedFlags. They should all use the Compose runtime's own flag-updating routine, so recomposition bookkeeping matches what the runtime expects and stays consistent everywhere.

Today ComposeMaterialLambda.invoke replays androidx.compose.material3.r.b with the stored arguments and the incoming Composer. It passes ChangedFlags.update(this.flags | 1) and ChangedFlags.update(this.mask), plus this.extraFlags unchanged. Whatever ChangedFlags does, it is a separate helper from the one the runtime defines. I want the replay to use the runtime's transformation directly, the same updateChangedFlags in RecomposeScopeImplKt, rather than keep a parallel copy that could drift. That means importing androidx.compose.runtime.RecomposeScopeImplKt and routing both flag words through updateChangedFlags.

The forced low bit on flags and the untouched mask input must stay as they are. Only the function applied changes. The same swap is needed in every other restart lambda that calls either ChangedFlags spelling. Once nothing uses ChangedFlags, it probably needs a look to see whether it can go. A test should check that replaying passes flags | 1 and mask through the runtime updater, with extraFlags passed as is.